The boost dialog does not read as the standard support-library dialog fragment it is meant to be. Its superclass is imported as `android.support.v4.app.r`, and every lifecycle override and helper call uses an unclear one-letter name (`a`, `g`, `n`). Against the regular support library this probably does not build, and nobody can tell which hook does what. The dialog should be a normal `DialogFragment` with the usual lifecycle methods, and it should behave as it does today: full-screen centred style, screen tracking, host callbacks, and the price and credit texts.

BoostDialog extends a class imported as `android.support.v4.app.r` and overrides several overloads that are all named `a`. The one taking a Bundle calls `a(0, R.style.AfDialogFullScreen)`. The one taking an Activity casts `n()` to BoostDialogCallbacks and rethrows a named ClassCastException. The one taking an inflater tracks "Boost", calls `a().getWindow().setGravity(Gravity.CENTER)` and inflates `dialog_boost`. The one taking a View binds ButterKnife and fills in the texts through `a(R.string...)`. `newInstance` passes its Bundle through `g(args)`. From the argument types I can tell that these are onCreate, onAttach, onCreateView and onViewCreated, with setStyle, getParentFragment, getDialog, getString and setArguments as the helpers.

The problem is the naming itself. The single letters don't match the public DialogFragment API, so against the real support library these `@Override`s probably don't compile. Even if they did, no reader could tell which hook does what. A single letter can stand for several real methods, so I choose by signature and usage, not by letter. For example, `a()` with no arguments returning something with `getWindow()` has to be getDialog, while `a(int)` returning a format string has to be getString.

I could add a thin adapter layer that keeps the one-letter names and forwards to the real ones. That would keep the unclear names alive and add indirection for no benefit. Renaming directly to `DialogFragment` and its standard methods is simpler and keeps each method body as it is. The lookup in onAttach has to stay getParentFragment and not become getActivity, because the dialog expects to be shown as a child of a fragment that implements the callbacks. The texts are still built with String.format over the looked-up string with 10 and `credits`. I'm only renaming here; I'm not changing what the code does.

The same renaming is needed beyond this class. ContinuerDialog, BoutiqueDialog and PlaceDetailsFragment use the same letters (`j()` for getActivity, `h()` for getArguments, `d(Bundle)` for onActivityCreated). Shared bases such as BaseFragment, and the listener classes that receive `this`, probably need a look too, in case they call these letters on the dialog. Once the `r` import is gone, every caller has to be updated together, or the build breaks.

A test should show each method in the lifecycle is actually called. The dialog should end up with the AfDialogFullScreen style and a centred window. "Boost" should be tracked when the view is created. The buy button and credits text should come from the right string resources. A host that doesn't implement BoostDialogCallbacks should still fail in onAttach with the "must implement BoostDialogCallbacks" message.